Several names in the animation and rendering code say the wrong thing about what they hold. In AnimatedModel, the field that scales interpolated root keyframe positions is called a shade factor, and so is its setter. The named direction vectors are labelled by their switch case ids, not by their direction. In RenderLayer, a flag named "visible" actually means hidden, and a field named as an index is really a culling distance. Rename them so the names match their meaning and future edits do not misread them. Behaviour must not change.

In AnimatedModel, shadeFactor starts at 1024 and is only used in sum.scaleBy while the interpolated root translation is summed. Nothing to do with shading touches it, so I will call it rootScale, and the setter becomes useFixedRootScale. That setter ignores its argument and always stores 1803. That is odd, but it is existing behaviour and I leave it alone here. Callers of useFixedShade elsewhere need updating, and I still need to search for them. getNamedVector maps -2 through -7 to Vec3.AXIS_NEG2 through AXIS_NEG7, four of which are aliases. I will return the real vectors directly: UNIT_X, UNIT_Y and UNIT_Z, the existing BACK, and two new constants LEFT and DOWN for the negative X and Y vectors. Every id must still map to the same vector object.

The RenderLayer renames belong to the same cleanup. "visible" is stored as the inverse of the caller's visibility, and renderLayers draws only when it is false, so "hidden" reads correctly with no logic change. "baseIndex" is the culling distance limit in drawLayer, where 0 turns the limit off, so it becomes "distanceLimit", and the comment explaining the misleading name goes. The stale comment in Renderer that still talks about a "visible field" also needs a look. A test should check that each id from -2 to -7 returns the same vector as before, and that root scaling still uses 1024 by default and 1803 after the setter is called.